The location picker's list controller has fallen out of step with the reworked select-location models. The city condition's default value and the location and group carried by the Epoxy row models are now reached differently, so the controller no longer builds against them. Inside the row builders, bare calls such as the favourites check, the event handler and the location-text helper can also bind to a model's own members instead of the controller's. The picker should keep behaving exactly as today: header dividers, the selected-favourite highlight, and every click routed to the controller's event handler.

The controller builds each row by configuring a generated Epoxy model inside an `apply` block. Inside those blocks, `hasFavoriteLocations()`, `eventHandler` and `getLocationText(...)` are written bare. This relies on nothing on the model, such as `ForecastLocationSearchResultModel_`, having a member of the same name. The favourite row marks itself selected by comparing `cityConditionModel` against `CityCondition.DEFAULT`. Its click reads `model.location()`, and the search-group row reads `model.group()`. The reworked models probably expose the default condition as `CityCondition.getDefault()`, in line with `getDefault()` and `getEmpty()` elsewhere in the select-location models, and they probably expose location and group as properties. So these references no longer line up.

I will qualify every controller call inside the builders with `this@ForecastSelectLocationController`. The controller's members then win regardless of what the models declare, and a reader can see which receiver is meant. I prefer this to renaming controller members or pulling values into locals before each `apply` block. Renaming spreads churn, and locals would not cover the lambdas that use the clicked model. Each call keeps its argument unchanged, except that the favourite and search-group clicks read `model.location` and `model.group` as properties. The header still toggles edit mode off only when favourites exist. The recents header still turns it on, and recent rows and search results still pass their own location to `onLocationClicked`.

The selected check needs care. `!=` now compares against whatever `getDefault()` returns, so the comparison only works if `CityCondition` has value equality; I still need to check that. This matters because the preference handler builds each favourite's condition with `CityCondition.fromWeather(...)`, and a favourite whose weather can't be fetched is meant to keep the default condition. If `fromWeather(null)` produced an object that is not equal to `getDefault()`, every favourite with failed weather would show as selected. The divider rules stay as they are: the favourites header shows one only when there are no favourites, and the recents header only when there are no recents.

Tests should cover several cases. A favourite with a non-default condition renders selected, and one whose weather failed does not. Clicking a favourite passes `model.location` to the event handler, and clicking a search group passes `model.group`. The favourites header click calls `setFavoritesEditMode(false)` only when favourites exist. The recent and search-result rows show `getLocationText` of their location and forward that location on click. Any other controllers that configure these models with `location()`, `group()` or `DEFAULT` probably need the same update.